FilterDialogFragment still reads the primary flag through a top-level helper and imports SavedSearchRepository from the old utilities package. The rest of the app now reads the flag as a DeviceInfo property and takes the repository from its new home. This file needs to match so it builds against the consolidated flag and repository APIs.

Right now requiresLocationCheck in FilterDialogFragment returns true only when isPrimaryFlagEnabled is on and either the filter fragment's searchTitle or the criteria's searchText is non-empty. It gets isPrimaryFlagEnabled from com.seltazo.core.utilities. In GroupedListingsFragment the same flag is moving from a DeviceInfo.isPrimaryFlagEnabled() call to a plain DeviceInfo.isPrimaryFlagEnabled property. So the flag is being gathered onto DeviceInfo, and the loose helper probably goes away. The same goes for SavedSearchRepository, which moves to app.account2. The stale imports will fail to resolve, so I am pointing both at their new locations rather than keeping shims in the old package.

The logic stays exactly the same: same condition, same short-circuit, and filterFragment!! is still dereferenced only when the flag is on. I still need to check that the new SavedSearchRepository in app.account2 keeps the methods this fragment calls, and look for other callers of the old helper. A test should pin that requiresLocationCheck is false when the flag is off, and true when the flag is on and either a title or search text is present.